The shared config holder in com.valvator.mipp.util is referred to everywhere as AppConfig2. The "2" suffix is unclear and suggests a second, competing config. It should be known by the plain name AppConfig, so that callers read naturally and nobody has to guess which config is the real one.

In this listener, onClick cancels the dialog and starts a DownloadTask with AppConfig2.appName, executing it on AppConfig2.appUrl. Those static fields are filled in elsewhere, by the update check callback, when the server reports a newer version code. The only need here is the name. The class is to be referred to as AppConfig, so this file changes its import and the two field references and nothing else. The cancel-then-download flow, the 0 argument and the single-element URL array stay exactly as they are. I am not adding an alias class or keeping the old name alongside the new one. Two names for one mutable static holder would be confusing.

Every other reference has to change together, or the build breaks. That means the update download listener, the update check callback, the NCX parser, the praise listener, the main and registration activities, the search activity, and probably more. Afterwards I'll search for any remaining AppConfig2 references. A compile is the main check. A test, if any, should confirm the download still receives the name and URL set by the update check.